When a user taps the details action on an event ticket in the purchase history, a ticket whose event date has already passed, but whose status is not yet expired, opens the promotion page instead of the delete confirmation. The fragment should treat such tickets as expired, matching what the ticket details sheet shows, so users can remove stale tickets.

Right now the listener in MyPurchaseFragment gets a boolean it calls isDisabled and drops the tap entirely when it is true. Otherwise it decides on its own whether the ticket is expired by running TicketStatus.fromValue on eventTicketDetails?.status. That check only looks at the status string. A ticket whose event date is past but whose status has not flipped still falls through to openPromotion with eventName, myPageUrl and scheduleId. The sheet already judges expiry by both status and date. So the fragment's status-only check is the root of the mismatch.

I'll read the boolean EventTicketDetailsFragment passes in onDetailsSelected as isExpired and branch on it directly. I'm not patching the TicketStatus check to also compare dates, because that would duplicate rules the sheet already owns and could drift again. This drops the early return for disabled taps, so I still need to confirm in EventTicketDetailsFragment that the second argument really carries the expired flag. I also need to check that it guards disabled actions itself. Once nothing here uses TicketStatus, its import goes. A test should pin three cases: a past-dated ticket with a non-expired status opens showDeleteConfirm, an expired-status ticket does too, and a current ticket opens openPromotion.